Our generated data-binding classes set TextView text through a helper whose name, w3.g_2.d, says nothing about what it does. It is called everywhere: the paid publication card, checklists, chips, filters, list items and more. Anyone reading or debugging a binding cannot tell at a glance that this call just sets text, and the call ties those classes to that helper. We want every text assignment in the bindings to go through the standard data-binding TextView adapter instead, keeping text and visibility exactly as they are now.

Inside executeBindings, each binding class applies text with w3.g_2.d(view, value). In PaidPublicationBindingImpl that covers renewalExpiredLabel, renewButton and placingDateLabel, each inside the dirty-flag block it already sits in. The helper's meaning is unclear from its name. The fix I want is one that anyone who knows Android data binding recognises straight away: androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

I could wrap w3.g_2.d in a new, well-named helper of our own, but that adds one more layer to maintain. Calling the library adapter directly keeps each binding readable without any extra code. I'm keeping each call in the same place and order. Where visibility is set right before the text, as with setGoneIfEmpty on titleText in MainScreenSubListItemBindingImpl or setVisibleIfTrue on title in ShimmerCounterItemBinding, that order has to stay. Other w3 helpers, such as w3.a_2.a for checkboxes and w3.c_2.a for the status drawable, are outside this task and stay unchanged. In CheckItemRowBinding, summary must still go to titleView and title to subtitleView. CompanyPhotoStubMoreBindingImpl imports g_2 by its short name, so its import has to change too.

The adapter skips a null when the TextView's text is already empty and skips unchanged text, but I still need to check that g_2.d treated null and equal text the same way. A test should bind a model and assert the text of renewButton, placingDateLabel and renewalExpiredLabel. It should also bind a null title and confirm the view is hidden with empty text.